Player2 still reads NPC definitions through the old `OpType.npcLoader` with `get`, and uses the old member names `size`, `castsShadow`, `shadowModel` and `shadowScale`. Elsewhere, for example in MovementTask, the NPC definition loader is now reached as `OpType.sharedFont` with `loadModel`, and the size is read as `widthSize`. Player2 needs to go through the same loader and accessors. Then a player transformed into an NPC keeps taking its size, its shadow on/off setting, and its shadow model and scale from the NPC definition, and the file builds against the current types.

Player2 goes to the NPC definition whenever `appearance.cacheKey * -218928021` is not -1, meaning the player is transformed into an NPC. In those cases it calls `OpType.npcLoader.get(key, …)`. `getSize`, `getOrientation` and one other method read `.size * -2105587387`. The shadow gates check `.castsShadow`. The shadow blocks first take `Runtime.panel.shadowModel` and `shadowScale` as defaults, then replace them with the definition's `shadowModel` and `shadowScale`. Both `getModel` call sites also pass `OpType.npcLoader` into `appearance.getModel`.

The loader is now exposed as `OpType.sharedFont`, and its lookup is `loadModel`. MovementTask already calls `OpType.sharedFont.loadModel(...)` and reads `npc.definition.widthSize * -2105587387`. So Player2 is probably the last place still using the old field and method names, and it likely fails to resolve them. The definition members I need are `widthSize` for the size, `castsShadows` for the shadow flag, and `minimapIcon` and `minimapScale` for the shadow model and scale. On the panel defaults, the short and the byte are now `animationId` and `priority`. These names don't obviously describe shadows, so I will keep the local variables `shadowModel` and `shadowScale` and the existing comment. That way the intent stays readable at each use.

I could add a `npcLoader` alias on OpType so Player2 stays untouched. But that would leave two names for one loader while the rest of the code has moved to `sharedFont`, and it would not fix the renamed member fields anyway. Renaming at every call site is the consistent choice, so I'll update each reference in place.

Behaviour must not change. Each lookup keeps its key expression, its second integer argument and the `-2105587387` multiplier on the size. The `-1` guards stay where they are, so an untransformed player still never touches the loader. It still falls back to `super.getSize(...)` and to the panel defaults for the shadow. The shadow blocks call `loadModel` twice, once for the model and once for the scale. I'll keep that rather than restructure it, since refactoring isn't the point here. `getOrientation` returning the definition size is odd, but it is existing behaviour, and this change only renames what it calls. The `check == -1` guard inside the shadow path also stays as it is.

There are several call sites. Both `appearance.getModel(...)` invocations need `OpType.sharedFont` in the slot where `npcLoader` was, and the parameter type of that method has to accept whatever type `sharedFont` is. I still need to check that signature. There are three shadow-enable conditions that check `castsShadows`. There are three places that read the panel defaults and overwrite them from the definition. Finally there are the two size accessors plus the method near the `ake.bk` error wrapper. I'll also search the rest of the project for other readers of `npcLoader`, `castsShadow` or `shadowModel`, so nothing still points at the old names.

A test should use a transformed player whose NPC definition has a known `widthSize`. `getSize` and `getOrientation` should both return that value after the multiplier. When the definition's `castsShadows` is false, no shadow model should be built even with the shadow setting at 1. When it is true, the shadow model and scale should come from the definition's `minimapIcon` and `minimapScale`. With `cacheKey` decoding to -1, the player should use `Runtime.panel`'s defaults and the superclass size, and no definition should be loaded.